The DALE document classes depend on bare literals in ways that are easy to get wrong. The "ABGA" message type is a hard-coded string that appears in several places, and the parser validation modes are the raw integers 6 and 0. Readers can't tell what these values mean, and copies can drift apart. Message types and parser modes should be referenced by name, consistently, wherever they are used, with behaviour unchanged.

Right now `initialize()` compares `getNtyp()` against the literal "ABGA" to decide whether to create an empty `mEnumTextMap`. The XML parsing path calls `lParser.setValidationMode(6)` when the type is a DALE type and `mNoXmlSchemaValdation` is off, and `setValidationMode(0)` otherwise. The comments explain what 6 and 0 mean, which shows the numbers don't explain themselves. The standalone report client has the same "ABGA" check and the same raw 0. I'll move the message type into a shared constant, `NTYP_DALEUV_EFAUV_ABGA` in `DaleCommonConstants`, and use it in both classes. For the parser modes I'll use the parser's own named fields, `DOMParser.SCHEMA_STRICT_VALIDATION` and `DOMParser.NONVALIDATING`, rather than defining private constants of my own. The library's names already carry the meaning, and they follow the library if its values ever change.

The important edge case is behaviour. The constant must hold exactly "ABGA". The two `DOMParser` fields must be the modes the code used before, and I still need to check that they really equal 6 and 0 in the parser version we ship. The comments should be reworded to describe strict validation versus well-formedness only, not the numbers. In the standalone client `getDocument()` probably already returns the document type, so the `XMLDocument` cast can go. Tests should pin down that an ABGA document still gets an empty text map, and that a DALE type with schema validation on still rejects XML that breaks the schema.